The view ids in the layout of the half-screen bottom wallet sheet have been renamed, so the generated binding no longer exposes the names this activity uses. Its screen code no longer builds. The activity needs to point at the new names: the first-recharge reward row, countdown label, first-recharge tag, top background, charge list, and the three tap targets.

Nothing the user sees should change. The sheet should show the first-recharge extras when the offer applies and hide them otherwise, and the close and wallet taps should navigate as they do today.

The activity reads everything through its view binding, so each renamed id in the layout XML breaks a property reference here. Today the code uses `rewardContainer`, `countdownText`, `firstRechargeTag`, `topBackground`, `chargeRecycler`, `closeView`, `contentPanel` and `walletEntry`. The layout now exposes these views as `buttonBar`, `submitButton`, `titleText`, `imageView`, `recyclerView`, `frameContainer`, `rootLayout` and `subtitleText`. The logic around them is correct. Only the names are stale, so I'll keep the change to swapping identifiers one for one and leave the control flow alone.

Getting the mapping exactly right is the real risk, because several of the new names say little about what the view does. `submitButton` now holds the countdown label, which gets `VISIBLE` and then the formatted `%02d:%02d:%02d` string each tick. `buttonBar` is the container that reward item views are inflated into and added to. `titleText` is the first-recharge tag, and `imageView` is the view whose background switches between `bg_first_recharge_dialog_top` and `bg_recharge_dialog_top`. I'll check each pairing against the layout before editing. A swap would still compile but would, for example, write the timer into the wrong view or hide the list container. I'll take the layout's names as given rather than rename the ids back. Related screens such as the feedback activity and the medal dialog are moving to their own layouts' new names in the same way, so reverting the ids here would go against that.

Inside the first-recharge branch, `removeAllViews()` has to run on the same container the items are inflated into and added to. That keeps the existing comment about not appending duplicates true. The inflate call also needs the new parent so layout params resolve against the right container. `addView` and the `VISIBLE` toggle go to that same view. The else branch must hide exactly the three views the if branch shows, and reset the same background view. Otherwise a response without the offer could leave stale rewards or a frozen countdown on screen. The countdown job is still cancelled and relaunched and still pauses and resumes through `repeatOnLifecycle`. Only the view it writes into changes name.

In `onCreate`-time setup, the adapter and `setHasFixedSize(true)` move to `recyclerView`. The click wiring has to keep its targets. `RechargeNavigationAction(this, 0)` goes on the view that used to be `closeView`, now `frameContainer`. `ValueFactory(21)` goes on the former `contentPanel`, now `rootLayout`, which is there to swallow taps on the panel. `RechargeNavigationAction(this, 1)` goes on the former `walletEntry`, now `subtitleText`. Mixing up the two navigation actions would turn the close tap into opening the wallet, so I'll double-check these against the layout.

Other code may still refer to the old ids, such as styles, tests, or other classes that inflate the same layout. A project-wide search for the old names is probably worthwhile, since a missed reference in Kotlin fails the build but a missed one in XML or a `findViewById` call may not.

For verification, the build itself catches any missing names. A UI check should then cover both states. When `isFirstRecharge` is true, the reward row shows one item per reward and still has the same count after a repeated response, the countdown ticks, and the tag and first-recharge background appear. When there is no offer, all three are hidden and the plain background is used. Tapping the outer area, the panel and the wallet entry should behave as before.